The news list row delegate, NewsItemDelegate2, no longer builds. The news article row models from the API client have changed their property names. The complex recyclerview library has changed its item contract: the override name, the payloads type and the view lookup on the view holder are all different. The fragment factory and the dp conversion helper the delegate calls have changed as well. The delegate needs to build against these current APIs and keep working exactly as it does now, because the news feed depends on it:

- layout choice by cover count
- item ids
- publish time, title colour and read count
- cover loading
- opening the article detail

Right now NewsItemDelegate2 picks its layout from the cover image count. Fewer than 2 covers gives item_news_1, fewer than 3 gives item_news_2, and anything else gives item_news_3. It uses the article id for item ids and falls back to the hash code, or 0 for null. It fills the publish time, the title, the read count and up to three cover images. A click opens NewsDetailFragment for the article. Every one of these touches an API that has moved. The DTO now exposes Id, CoverImgs, ReadCount, PublishTimeStr and Title. ComplexItem's overridable check is now filter rather than matchesItem. bind takes payloads as List<Any?>. CommonViewHolder looks views up through the generic findViewCached. The file stops compiling at each of these points.

The fix is a direct migration, not a redesign. For the DTO I switch every renamed access to the capitalised property names, and item.type stays as it is. For the library I override filter and still delegate to super. I widen payloads to List<Any?> so the signature matches the interface again. I replace getView with findViewCached<View> and keep the existing casts to TextView? and ImageView?, so the null handling stays as it is. The detail screen is opened through newInstanceWithCategory with the same two arguments, item.Id and item.type.toString(). The Glide override size is computed as dpToPx(106f) and dpToPx(70f) instead of through the extension property. I could have added local adapters or extension shims that keep the old names alive. That would hide the contract change and leave two styles in the codebase, and the sibling items are being moved onto the same names anyway.

The title binding switches to a background context with withContext(b1.b()). That name is unclear and says nothing about which dispatcher it is. The comment describes the work as a view lookup plus the RewardHelper.isRewarded check, with the text and colour applied back on the main dispatcher. I write Dispatchers.IO explicitly and import kotlinx.coroutines.Dispatchers, and I update the comment so it names the context too. The order of the launch and withContext blocks stays the same. That means the title text still appears first and its gray or black colour follows.

Behaviour must not shift in the edge cases. A null item still returns early from bind. With an empty cover list, bindCoverImages still returns without touching img_1's visibility. Only the single-cover branch makes img_1 visible. With more than three covers, only the first three load, and that matches the else branch that chooses item_news_3. A read count of zero or less still hides the label. A positive count still formats as "%s阅读". The layout thresholds must stay exactly < 2 and < 3, so that getLayoutRes and bindCoverImages agree.

The same migration has to happen in the sibling items. NewsItemDelegate, NewsDetailItem and ArticleCollectionItem all need the renamed DTO fields, the filter override, the nullable payloads, findViewCached<View>, and data as a property. I still need to check any other callers of NewsDetailFragment's old factory. I also need to check other uses of the dpToPx extension and other places that import the old coroutine name.

A test should pin down getLayoutRes for 0, 1, 2, 3 and 4 covers. It should also cover getItemId for a DTO, a non-DTO object and null. The read-count label needs two cases: a count of 1200 shows "1200阅读" and is visible, and a count of 0 is gone. The click should start the detail fragment with the article's Id and type string. The title should end up gray for a rewarded id and black otherwise.